The job-type filter presenter, like a number of other presenters in the app, cannot be built by the dependency-injection graph. Its interactors, string manager and view are left for something else to wire by hand. These presenters should be fully provided and populated through injection, consistent with the presenters that already work that way, so screens get a ready-to-use presenter without manual setup.

Right now JobTypeFilterPresenterImpl has a plain no-arg constructor and, among its lateinit properties with no annotation, filterTypesInteractor (FiltersTypesInteractorImpl), jobTypeInteractor (JobTypeMainInteractor), stringManager and view. Nothing in the class lets the injector create it or fill those fields. Whatever does set them probably lives in the fragment or a module and still needs a look. Elsewhere, presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use an @Inject constructor with @Inject field members, so I'll follow that pattern. I'll add an @Inject constructor(), annotate those four fields, and import javax.inject.Inject.

I'm keeping field injection instead of moving the dependencies into constructor parameters. That keeps the change small and matches the sibling presenters. The catch is that every field type must be bindable. FiltersTypesInteractorImpl and JobTypeMainInteractor need injectable constructors or module bindings, and JobTypeFilterContract.View needs a binding in the fragment's scope. I'll check those. jobtypeFilterList and jobtypeSelected are runtime state and stay unannotated. Any manual construction or assignment of this presenter in its fragment or module should be removed, or Dagger may report a duplicate binding. The fragment's members injector signature for JobTypeFilterContract.Presenter also needs the nested-class form. A test should build the presenter through the graph and assert that all four lateinit fields are initialised before onViewCreated-style calls run.